The visit title code in Appointment puts an explicit cast to Appointment on every element it reads from getComponentAppointments(). These casts are noise and make the visit-title logic harder to read. They should go, and the titles shown must not change.

When there are component appointments, the visit-title path reads them through getComponentAppointments() and wraps each get(0) or get(1) in an explicit cast to Appointment. It does this once for the single-component case and again inside the ContextText supplier, which builds the two-component text and the more-than-two text at display time. The casts are probably left over from an era when the list was not typed. If the list is already typed to Appointment, the casts do nothing. I still need to confirm the declared return type of getComponentAppointments(). If it returns a raw or wildcard list, dropping the casts will not compile.

Once I confirm the type, I remove the casts and change nothing else. componentCount stays captured up front, and the titles are still read lazily when the supplier runs. The string resources and arguments stay the same. The behaviour for one, two, and more than two components is identical. An existing test of those three branches should pass unchanged. One useful addition is a test with two components that checks both display titles appear in order.